The management-option screen's view model still depends on the old generic `Notifier` and `FileSource` collaborators. Other screens, such as stats, now take a status-message controller and a micro-interaction player. This screen should match them, so the project's wiring is consistent and everything builds against the same types.

Today `ManagementOptionViewModel` declares `events` as a `Notifier` and `session` as a `FileSource`. Its constructor accepts those same types alongside `CurrencyFormatter` and `ResourceProvider2`, calling `getClass()` on each argument as a null check. `StatsViewModel` and the `store.notifier` usage in `SuspendActionLambda` are moving to `StatusMessageController` and `MicroInteractionPlayer`. Once those types replace the old ones, this class will no longer line up with what its callers inject.

The smallest coherent step is to retype the two fields and the matching constructor parameters. I am keeping the field names `events` and `session` and the parameter order so that call sites only need new argument types, not reordering. The null checks carry over unchanged. I still need to look at whatever method bodies use `events` or `session`, to confirm the new types expose compatible operations. The code that constructs this view model also needs updating. A test should build the view model with the new collaborators and confirm that a null argument still throws before any field is set.